The SDK test starts by reaching into AppInjector with reflection to null out its private "injector" field. It does this because an earlier test in the same sandbox may already have built the once-per-process graph for another Application. That hack is fragile and couples the test to a private field. The test should get a fresh SDK graph the way a new process would, with no reflection into internals.

Right now NsagSdkTest runs under Robolectric with only the ShadowVpnBuilder shadow configured. Before calling sdk.init(app), jobsRunThroughTheSdk looks up AppInjector's declared "injector" field, makes it accessible and sets it to null. The comment explains why: another test sharing the sandbox, such as one whose KoalApp inits the SDK, may have left the graph bound to its own Application. The reset depends on the field's name and type. It also only clears that one field, so other static state in app.injection could still leak between tests.

A cleaner way is to let Robolectric give this test its own class loader. Robolectric keys sandboxes on configuration, and instrumentedPackages is part of that configuration. Listing "app.injection" there puts the test in a separate sandbox, and the SDK's graph classes get loaded again there, much as they would in a fresh process. Once that is in place the reflective reset and the AppInjector import can go, and the class comment should say where the isolation comes from. The test should still show that init binds to this test's app and that the jobs run through in app order. It should do so even when a KoalApp test ran first. I still need to check that instrumenting that package doesn't break NsagSdkImpl under the shadows.